Message codes passed between managers are bare integers from 0 to 23. Senders such as AppStateManager, ConnectionManager and the posters call sendMessage with literal numbers, and BaseManager.receiveMessage switches on the same literals. The only link between a number and its meaning is comments, which already warn that renumbering a case means editing every sender by hand. This makes the dispatch hard to read and easy to break with a silent mismatch. We want each code referred to by a descriptive name that both senders and the receiver share, with the same numeric behaviour as today.

Right now receiveMessage in BaseManager takes an int and switches on the literals 0 through 23. Each case calls one hook, for example 0 goes to onForeground, 3 to onWifiConnectivity, 15 to onServerErrorResponse and 23 to onSuccessfulExceptionPost. Any other value falls to the default branch and is ignored. The senders pass the same literals: AppStateManager sends 0, 1, 2, 18, 19 and 20, ConnectionManager sends 3 and 4, BasePoster sends 7, 8, 15, 16 and 17, and the image, init session, font and exception posters send 13, 14, 22, 23 and 9. The doc comment spells out that coupling because nothing in the code enforces it.

The root problem is that the shared protocol lives only in people's heads and in comments. A reader of receiveMessage cannot tell what case 12 means without reading the hook it calls. A reader of a sender cannot tell what sendMessage(9) means at all. One wrong digit compiles fine and quietly routes to the wrong hook, or to no hook.

I'll give every code a named constant in a MessageType holder nested in MessageManager, since that is the class every sender already calls. Then the switch cases and every sendMessage call use those names. The constants have to be compile-time int constants, static final and initialised with literals, so they can appear as case labels. An enum is the other obvious choice, but it would change the signatures of sendMessage and receiveMessage and any override or caller that passes an int. Constants keep the int protocol exactly as it is while removing the magic numbers. The values must stay 0 to 23 in the current order so that nothing changes at runtime. A few names differ from their hooks, for example SUCCESSFUL_REGISTER for onSuccessfulUserRegister and SERVER_ERROR for onServerErrorResponse. That is acceptable as long as each constant keeps the number its case had.

Every literal sender has to be converted in the same change, not only the ones in the files I have open. I still need to search the project for any other sendMessage or receiveMessage calls with numeric arguments. Some comments also quote numbers, such as "0 is foreground" and the note in BasePoster about code 15. Those stay correct because the values don't change, but the BaseManager doc comment should now point to MessageType instead of listing senders. The default branch keeps ignoring unknown codes.

A test should check that each MessageType constant has the number its old literal case had. It should also confirm that receiveMessage, called with each constant, invokes the matching hook on a subclass that records calls, and that a value outside 0 to 23 triggers none.